The test suite has drifted into inconsistent style. Some tests spell out fully qualified class names inline instead of importing them, and the launch-ad date setup is duplicated across test classes. The tests should read uniformly and share that setup, so future tests stay short and consistent.

In this navigation test, the element image check casts with a fully qualified android.widget.ImageView, even though the file already imports sibling widgets like Spinner and TextView. I'll import ImageView and use the short name so the assertion reads like the rest of the file. Behaviour stays identical. The assertion still compares R.drawable.water against the drawable's created-from resource id.

This is part of a broader tidy-up. The sign screen test calls org.robolectric.Shadows.shadowOf fully qualified, so it gets a static import. AppTestBase's started helper uses org.junit.Assert.assertEquals, which becomes a static import too. The date-writing helper private to RulesTest moves into AppTestBase as a protected lastAdAgo, so SignChoiceTest can drop its inline SimpleDateFormat code. RulesTest then loses its now-unused imports. No new test is needed. The existing tests should still pass unchanged, which is what pins down that nothing behavioural moved.